The tag-choosing screen loads its tag groups through a chain of calls with unclear one-letter names and a vague error hook. That makes the loading code hard to read and maintain. It should read as plain RxJava: results delivered on the main thread, bound to the fragment lifecycle, and a visible error when loading fails.

Right now ChooseTagFragment takes ModelFacade.getFavorites().getTagGroups() and chains .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .b(...) with an Action1 that hands the list to tagsAdapter.setData. The error callback calls super.call(throwable) and then onErrorHandled(). The names don't say what each step does, so nobody can tell at a glance where the thread switch, lifecycle binding and subscription happen. The same cleanup is going on in other fragments such as ShutDownFragment, SpaceUsageFragment and TrackingFragment, so I'll match them: observeOn for the main-thread hop, compose(bindToLifecycle()), then subscribe.

For the error path I'll call showErrorToast() after super.call(throwable), so a failed load gives visible feedback. I still need to check that the base fragment provides showErrorToast and what onErrorHandled did, so nothing else is lost. The order matters: the adapter must only be touched on the main thread. A test should check that setData gets the emitted groups, that an error shows the toast, and that nothing is delivered after the fragment is destroyed.